The default case of the shared layout listener, which records a view's laid-out height once into a counter, works against odd project-local types instead of a plain Android View and a Compose integer state. It should work directly with the real view and Compose state that callers hold.

In the default branch, the listener compares the laid-out view `v` with `fragment`, after casting `fragment` to `BitmapConsumer`. It then casts `binding` to `ComposeCounter`. If the counter's value is still 0, it stores `bottom - top`, and later layouts leave that value alone. The meaning of these reused fields shifts with `kind`. The types `BitmapConsumer` and `ComposeCounter` are unclear. What actually sits in those slots is probably an ordinary `View` and a Compose `MutableIntState`. Other classes are moving onto real androidx APIs in the same way.

I will retype the comparison against `View` and the counter as `MutableIntState`. I will drop the two unclear imports. The "only set while 0" rule and the other kinds stay as they are. `getValue()` on the state returns a boxed Integer, and comparing it with 0 unboxes it.

The code that constructs this listener for the default kind still needs a look, to confirm it passes a View and a MutableIntState. A test should check three things. The matching view's height is recorded when the state is 0. A second layout does not overwrite it. A different view leaves the state untouched.